The WeChat callback screens for login and payment still use old WeChat SDK types that no longer match the manager, which now uses the official WeChat open SDK. They also assume the shared WeChat API handle already exists. When WeChat opens the app fresh, that handle may be missing and the callback fails. Both screens should build against the open SDK and handle WeChat's callbacks reliably, including after a cold start.

WXEntryActivity implements IWXAPIEventHandler from the wxopenapi package and takes BaseReq and BaseResp from wxmodel. On a successful auth (errCode 0) it casts the response to wxmessage.AuthResult.Resp to read the code. WechatShareManager now declares its static wxApi as com.tencent.mm.opensdk's IWXAPI, so these imports no longer match it. They have to move to the opensdk packages. The auth cast becomes SendAuth.Resp, from the same SendAuth class whose Req the manager uses to build the login request. The branch on resp.getType() == 1 || authorizing and the errCode cases stay as they are.

The second issue is in onCreate. It reads WechatShareManager.wxApi directly, but that static is only set inside getInstance, when the factory creates and registers the API. If WeChat starts this activity in a new process, nothing has called getInstance yet, so wxApi is null and handleIntent fails. I'll call getInstance with the WeChat app id first. Its instance-null guard means a process that already has the manager keeps its existing instance. getInstance also shows a "not installed" toast when it can't detect WeChat, which should be harmless here since WeChat is the caller.

WXPayEntryActivity needs the same import and onCreate changes. LoginActivity.getInstance() may also be null after a cold start, and that still needs a look. A test should start each entry activity without any earlier manager setup, check that wxApi is non-null, and check that an errCode 0 auth response passes its code to loginWithWechat.